Several parameter names in this mail/snippet interface describe the wrong thing. updateFutureEMail and deleteFutureEMail call their FutureEMail argument "snippet". getNodeListenerEmailSnippets calls its argument "taskid". getEmails has nine positional parameters whose names no longer match the values callers pass. Because several of those parameters share a type, a misleading name can lead a caller to pass arguments in the wrong order and still compile. The names and the surrounding doc comments should say what each argument really is, with no change in behaviour.

In Java, an interface's parameter names are documentation only. Implementations may use their own names, and callers see these names only through IDE hints and Javadoc. That is why the drift matters most in getEmails. Its comment warns that swapping the Date pairs still compiles, yet the pairs it names are the wrong ones. I read the arguments as receiver address, status, a from/to date range, a limit, a created-from/created-to range, a sort column and an ascending flag. I still need to confirm each position against the implementation and at least one call site before I commit to these names.

I keep every type and the parameter order unchanged. The alternative would be to reorder the parameters or replace the nine of them with a criteria object, which would remove the swap hazard entirely. That would change the signature, though, and force edits in every implementation and caller. This change is meant to be rename-only, so it stays source- and binary-compatible. The getEmails Javadoc must be reworded to refer to from/to and createdFrom/createdTo. The FutureEMail comment also has to lose its note that two methods misname their parameter, since the names will now be fmail. getNodeListenerEmailSnippets gets documentVersionId instead of taskid, assuming the implementation looks snippets up by document version; I need to check that.

Nothing here changes behaviour, so no new behavioural test is strictly required. A useful test would still pin the getEmails position contract: pass distinct status and limit values, plus non-overlapping from/to and createdFrom/createdTo ranges. Then assert that each filter applies to the intended field, so any later reordering fails loudly rather than silently.